The grade-job tests miss some app behaviour and break when a screen shows its data late. They never check that uploading without a picked video is refused with "请先选择上传的视频". They never check that a result row shows the candidate's ID number. Also, a group-list screen that first shows a loading view has no list yet when the label tap looks for it. The tests should cover these cases and wait properly.

Right now tapGroupLabel looks up R.id.rv once and then waits for its child count to become positive. If the screen first shows a loading view, that lookup can come back null, or it can find a view that gets replaced, so the wait throws or never ends. The same kind of wait in the course-order test now checks the view itself inside the condition, so I want this to match. I'll move the lookup into the waitFor condition: first R.id.rv must exist, then it must have children. Only after that do I fetch the list for drawing and tapping. Keeping the old reference and re-checking it would still miss the case where the view is swapped.

While I'm in this test I'll also pin down two behaviours. On the upload screen, pressing up_load_img_btn before any video is picked should show the toast "请先选择上传的视频". I'll check that before the picker flow starts, so it doesn't change the later steps. In the query results, the list should show "证件号码：310104201405050026" next to "成绩：优秀". That checks the ID number reaches the row. The seeded data and the row layout probably need a look to confirm that exact text.